The trip search presenter no longer compiles against the rest of the code. Other classes need to read its trip repository, date filter bounds and tenant lookup directly as plain fields, the point model's end limit is now called arrival, and the trip mapper rejects the untyped item list. The presenter should build again with its filtering and saving behaviour unchanged.

Right now tripRepository and tenant are private, and filterFrom and filterTo are ordinary Kotlin properties. tenant is a private delegated lazy that looks up tenantRepository.routeByName(profile.cityId) on first access. Callers elsewhere, probably Java or code that expects fields, need direct access, as the sibling presenters now allow. So I mark tripRepository and the two filter bounds @JvmField. I expose tenant as a public Lazy value and not a delegated property, so the lookup stays deferred and still runs only once. The catch is that any reading of tenant inside this class now needs .value, and I still have to check for those uses. The point range check reads p.endTime, but the model calls that field arrival now. The rule stays the same: 0 means no end limit, otherwise toat / 1000 must be below it. The comment above it still says endTime, which is worth tidying.

In the saving path, `list` is items when every element is a TripInfoItem, and mapList wants a List<TripInfoItem>. I keep the all-check so a mixed list still yields null and makes the !! throw, as the comment says. When the check passes, filterIsInstance returns the same elements with the right type. A test should confirm that an all-TripInfoItem list is mapped and inserted, and that a list with another item type still throws.